The sorting routines in Device_ScrollPane still cast each element coming from their typed iterators, even though the iterators are already declared for SmartDevice, SmartSensor and EnOceanDevice. These casts are redundant, add noise and may trigger compiler or IDE warnings. Please remove them, together with similar leftovers elsewhere, without changing what the lists show or how they sort.

Each sort method copies the model into a list, calls Collections.sort, empties the model, and then walks the list with an Iterator that is already generic: Iterator<SmartDevice>, Iterator<SmartSensor> or Iterator<EnOceanDevice>. Every step casts iter.next() to that same type before assigning it to s. The generic type already guarantees the element type, so the cast does nothing except clutter the code and probably draw a redundant-cast warning. Dropping it leaves the bytecode behaviour the same, because the compiler inserts the same checkcast either way.

I am only removing the casts. I am not rewriting the loops as enhanced for loops, because that would be a larger stylistic change. The filtering logic stays untouched. An entry is re-added only if it has no sensor message or its signal strength is below Settings.MAX_SMARTDEVICE_RSSI, and the existing comment notes that entries at or above the limit are dropped from the model, not just hidden. Other files probably get the same cleanup and still need a look. Tests should confirm that sorting order and the RSSI filtering are unchanged for all three device types.